RadioMediaPlayService has become hard to read. It has a magic 0 for the media state, throwaway names like get, context1 and mCon, and a redundant cast. Safe calls on mHandler suggest it can be null. The getter for the audio focus listener is oddly named getMAudioFocusListener, and callers should use getAudioFocusListener instead. The early-return guard in the track-info update is a double negative that is hard to follow. It also drops an update in which the track info goes from a value to nothing. Please tidy this up so the code states its intent, with that one fix.

The service keeps mMediaState as an Int. It starts at a literal 0, and onCompletion also resets it to 0. Elsewhere, onPlayStart already assigns MEDIA_STATE_STOP to it. Using the named constant in both places makes it clear that "stopped" is the initial and post-completion state. I should confirm that MEDIA_STATE_STOP really is 0. If it is, this is purely a naming change. If it is not, the starting state would quietly change, so that check comes first.

Every use of mHandler goes through ?., in the broadcast receiver, in all the playback callbacks, in the focus-loss path and in the synchronized stop block. The safe calls only make sense if mHandler were nullable. The property is probably declared non-null and initialized eagerly. If so, the question marks are noise, and they hint at a null case that cannot happen. I will switch these to plain calls and rely on the compiler to reject them if the declaration turns out to be nullable.

Several names carry no meaning. In the ACTION_ROSE_RADIO_PLAY branch, get holds the extra that Utils.readTextFile treats as a file name, so fileName is the honest name. The explicit cast to RemoteRoseRadioPlayData? after the if/else adds nothing, because readTextFile is already called with T as that nullable type. In the auto-play branch, context1 is the service's own context captured from mContext, so it becomes serviceContext. In notification(), mCon is only an alias for this, so I can pass this directly to NotificationCompat.Builder. The Utils helpers are being renamed the same way (defaultValue and clazz in readTextFile). That keeps the call site readable and does not affect it, since the arguments are positional.

The guard in the track-info update is the one place where behaviour changes. Today it returns early when mMqaType equals uiState and the negation of "tempInfo is non-null and differs from mTrackInfo" holds. That works out to returning when tempInfo is null, or when it equals mTrackInfo. As a result, a transition from some track info to null is swallowed, and the stale text stays on screen. I want to return early only when both the UI state and the track info are unchanged, which is simply mMqaType == uiState && mTrackInfo == tempInfo. When both are null, this still returns early, which is correct. A null tempInfo with a non-null mTrackInfo now falls through and updates the state.

getMAudioFocusListener looks like a generated accessor name for the mAudioFocusListener field rather than a deliberate API. Renaming it to getAudioFocusListener means every caller in the project must be updated. I need to search for the old name, including any Java callers, before renaming. The compiler will catch the Kotlin ones, but reflection or string references, if there are any, need a manual look.

For tests, the useful thing to pin down is the guard, because everything else should be behaviour-neutral. Four cases cover it, all with the same uiState. Identical track info should cause no update. Different non-null track info should cause an update. Going from non-null to null should now cause an update. Going from null to null should not. A change in uiState should always update. Beyond that, a check that a freshly created service reports the stopped state will confirm the constant swap, and a build will confirm the handler and getter changes.